A connection currently accepts a peer that presents the fixed sign "CCC095D7" even when this side is set up with a different sign, both in JSON headers and in plain-text messages. Only peers whose sign matches ours should be accepted. Also, changing the socket timeout on an open connection is recorded but never reaches the socket, so it has no effect.

In the JSON header path of ClientConnection, a message passes if remoteSign equals our sign, or remoteSign is "CCC095D7", or our own sign is "CCC095D7". The plain-text path accepts text prefixed with our sign and has a second branch for text prefixed with "CCC095D7". So any peer sending that value gets through whatever our sign is. I will drop the remote-side acceptance from both paths. The case where our own sign is "CCC095D7" stays, which matches the UDP request loop, where the responder's sign is still checked that way. Without the extra branch, plain text with that prefix and a different local sign falls into the final else. A mismatched JSON header gets "#INVALIDSIGN#".

setSoTimeout only stored socketTimeout. It should also call socket.setSoTimeout, which means declaring IOException. Every caller must then handle that exception. I also need to check that socket is never null when this is called. Tests should cover a "CCC095D7" peer against a different local sign being refused in both paths, a matching sign still passing, and a new timeout taking effect on a live socket.